Classes in the ad-download library that only need the application Context currently get it from AdDownloadController2. That name says nothing about its role as the place the host context lives. Those callers should get the context from a clearly named host holder, so dependencies read clearly.

Today AdInfoCache.prefs() calls AdDownloadController2.getContext() and returns null when that is null, otherwise the SharedPreferences under PREFS. The same static lookup is spread across TTDelegateActivity, ByteFormatter, DownloadRecordStore, ExistingFileHandler, ActionResolver, SizeLimitHandler and ProgressThresholdHandler. None of these use anything else from the controller. The "2" suffix hides what the class is for and ties utility code to a controller type. I'm moving the context accessor to AdDownloadHost in the same addownload package. I'm not passing a Context into each caller, because that would change many signatures for no behavioural gain.

This is a rename of the source only. The null check in prefs() and the other null handling stay exactly as they are. AdDownloadHost.getContext() must return the same stored context the controller returned. I still need to check that whatever sets it now stores it through the host. A test should confirm that prefs() returns null before the host context is set and a working SharedPreferences after.